The recite component no longer builds against the current controller, evaluation mediator, block and utility APIs, and its sibling components are being brought in line at the same time. It still reads an old controller flag for the custom top margin and uses several calls whose shapes no longer match what those classes expose. I want it to compile again with the same behaviour: the same countdown length, margin choice, block callbacks, shadow corner radii and animations. The recite screen is part of the click-read flow, so a broken build blocks everything.

Right now the component decides the failure overlay's status bar height, and the top margin of `shadowView`, from `mController.flagT1 && mController.extraFlagX1`, with the overlay falling back to `topMargin`. The sibling components read `mController.topMarginEnabled` paired with `extraFlagX1` and `extraInt` instead. The follow-digital component already reads `topMarginEnabled`, and the score component is moving to it from its old custom-top names. So the cause is probably just a stale flag name here. I'll switch both places to `topMarginEnabled`. The condition, the `extraInt` value and the fallback stay exactly as they are.

The other errors are about call shapes. The countdown reads `evaluationMediator?.getMaxEvaluationDuration()`. The mediator now seems to expose this as a Kotlin property, so I'll read `maxEvaluationDuration`. The null check and the `?: 0` fallback stay, and so does the `0L` when the mediator is null. `DyBlock` seems to offer `setCallback` without a matching getter, which is probably why the `block.callback =` assignment fails. Calling `setCallback(blockCallback)` directly sets the same value. `Utils.dpToPx` returns an `Int`, but `addRect` on the shadow view takes floats for the corner radii. So I'll convert the two 6dp values with `toFloat()`. That costs nothing, because whole pixels turn into floats exactly.

The two animation properties, `appearingAnimation` and `disappearingAnimation`, carry `@SuppressLint("ObjectAnimatorBinding")` on the property itself. They have custom getters and no backing field, and Kotlin won't place that Java annotation on a property without a field. The animator bindings are built inside the getter, so `@get:` is the right target. It also keeps the lint suppression where the warning actually comes from. I could delete the annotation, but that would bring the lint warning back.

Other files have to move too. The follow-read component now reads the join helpers from `ComponentReciteHelper` rather than through `mController.reciteHelper`. The score component and the follow-digital component get their players from `AudioPlayerFactory.getInstance`. Further files I haven't checked probably still reference the old controller flag name. Before calling this done, I'll search for any remaining use of `flagT1`.

Since behaviour must not change, a test should pin down a few things. With `topMarginEnabled` and `extraFlagX1` both true, the failure overlay and `shadowView` use `extraInt`. If either flag is false, the overlay falls back to `topMargin`, and `shadowView` receives false. The countdown should get the mediator's maximum duration, or 0 when there is no mediator. Each block should end up with the component's callback. The shadow rects should use the same 6dp radius, converted to float, as before.